The touch-layout and hit-testing code in this surface view is full of explicit float casts that do nothing. Examples include casting an int before multiplying it by a float literal, and casting literals like 105.f that are already floats. They make the long, repetitive position setup and the slider scaling harder to read and review. Please remove this noise so the arithmetic reads plainly. Every control position, slider scale, offset and touch region must come out exactly as it does today, because any drift would move controls on screen or change the values the sliders send.

The surface setup code places every control at a fraction of the background image size plus centring offsets. For example, rotateXFocx is bkMapWidth*0.375f+overWidth and marstSliderTop is bkMapHeight*0.209f+overHeight. Almost every one of these is written with a leading (float) on the dimension. The same pattern appears in the channel A hit test, where y is compared against (float)height*0.11f. It also appears in the three slider scales, which divide a float span by (float)105.f, (float)80.f and (float)42.f, and in the offset computation, which is (int)((float)(height-bkMapHeight)/2.0f).

None of these casts changes the result, as far as I can tell. When an int is multiplied by a float literal, Java already promotes the int to float before the multiply, which is exactly what the explicit cast does. Casting 105.f to float does nothing, since it is already a float literal. In the overHeight and overWidth lines, the subtraction inside the parentheses is done in int either way. The cast only converts that int difference to float, and dividing by 2.0f forces the same conversion anyway. So (int)((height-bkMapHeight)/2.0f) truncates the same value. The comment's example of 1920x1080 with a 1600x900 image still gives 160 and 90, and negative differences still truncate toward zero as before.

The one thing I need to confirm is the declared types of height, width, bkMapWidth and bkMapHeight. If they are int, which the (int) casts and size arithmetic suggest, dropping the casts is a no-op. A long would also promote to float against a float operand. A double would not: the expression would become double. That would either fail to compile when assigned to the float position fields, or, in the channel A comparison, quietly compare in double precision. I need to check those declarations before touching anything. The compiler will catch the assignment cases, but not the comparison.

I am deliberately not changing anything else. The channel A check stays one-sided in y, as the comment describes. It appears both in the initial press test that sets pro=4 and in the matching case 4 release check, and I keep the two identical so press and release still agree. The slider step counts, the dead zones of 9 and 6, and the clamps stay as they are. I also leave the other (int) truncating casts alone, because those do change values and are not redundant. One could go further and factor the repeated "fraction times size plus offset" pattern into a helper, but that is a larger restructuring. It would make it harder to verify that nothing moved, so this stays a cast-only cleanup.

Nothing outside these expressions should need to change. The fields receiving the values keep their types, and the results feed the same drawing and touch code. I will search the file for any remaining (float) casts of the same redundant kind so the cleanup is consistent. I will leave any cast that actually affects evaluation, such as one that forces float division between two ints.

For verification, a test should compute the layout for a few view and background sizes and assert identical outputs. Cases should include the 1920x1080 and 1600x900 pair, one where the image is larger than the view so the offsets are negative, and one with an odd difference to exercise truncation. Useful outputs are overWidth, overHeight, each control centre, and marstScale, frontScale and turnScale. The slider comments give checkable values: a 210 px left track with the slider 100 px above the bottom reads 50, and a 160 px right track with the slider 100 px up reads 22 after the dead zone and inversion. The channel A hit test should give the same pro and bUpt results for points at and just beyond its edges.